The semi-chorus list screen, like several other screens in the app, reads its resources through separate holder classes: view ids from IdRes, layouts from LayoutRes and strings from StringRes. Other screens read theirs through a numbered set of such holders (IdRes2, StringRes2, LayoutRes2). Resource access is therefore scattered across parallel classes that have to stay in step with the real resources. We want this screen, and its neighbours, to take ids, layouts and strings straight from the app's generated R class. Nothing the user sees on screen or in a toast should change.

Right now SemiChorusListActivity imports three holder classes from com.vv51.mvbox: IdRes, LayoutRes and StringRes. Every resource lookup goes through one of them. setContentView uses LayoutRes.semi_chorus_list_activity_layout. initView calls findViewById with IdRes ids for the refresh layout, the list, the user photo, the auth sign, the nickname, the chorus count, the song name and the record button. The click handler compares view.getId() against IdRes ids. The toasts, the title and the chorus count format string come from StringRes. The behaviour is fine. The issue is the indirection: these holders sit beside the generated R class, and other screens use a second numbered family of them, so resources can be reached through several parallel paths.

The goal is to move every reference onto R.id, R.layout and R.string and to import com.vv51.mvbox.R in place of the three holders. The names stay exactly the same, so iv_semiworks_player_userphoto becomes R.id.iv_semiworks_player_userphoto, and so on for the rest. I am not looking for a wider abstraction here. The code already calls Android APIs that take plain resource ints (getString, setContentView, findViewById and ResourceUtil.getString), so R is the natural source. A replacement wrapper would only bring back the same indirection.

The one place to be careful is the onClick handler. It compares ids with if/else on purpose and not with a switch. In a library module, R.id fields are not compile-time constants, so a switch on them would fail to compile. I will keep the if/else chain as it is. Each comparison should hit the same view as before, as long as each holder field really held the matching R value. That is probably true, but I should check how the holder classes are defined before trusting it.

The runtime logic has to stay exactly the same. The "no more data" toast still fires only when dataAmount is zero and refreshLayout.isLoading() is true, and that check still runs before finishLoadMore. The chorus count in the header still comes from chorusItems.get(0).getCoverNum() when the list is non-empty. Otherwise it keeps the launch value set in initData. The copyright check still picks between playing the song and showing song_not_support_function, and http_data_error still covers the other branch. The savedInstanceState path still calls finish() before any layout is set.

This is one file in a sweep. DiscoverChorusListActivity and ExchangeActivity are getting the same treatment, with IdRes2, LayoutRes2 and StringRes2 replaced by R. OpenGroupHomeInfoActivity is too, with DrawableRes, IdRes, LayoutRes and StringRes replaced by R. Once every caller is moved, the holder classes may have no users left and could be deleted. That needs a project-wide search first, since files outside this set may still import them. I also need to make sure com.vv51.mvbox.R is the R package that actually contains these names. If any of them live in a different module, the build will say so.

There is little to unit-test, because this is a straight swap of resource references. The useful check is a UI or instrumentation test. It should launch the screen with a Song, confirm the layout inflates and every findViewById returns a non-null view, click the user photo and record button and check that each reaches its branch, and check that the title and chorus count text are formatted correctly. A compile across the whole module is the first gate, since any missing name fails right there.